The token parser in the execution package still pulls its exception types, its string helper and its generic collection types from the vendor engine's own copies. Elsewhere in the project these are being consolidated onto single shared implementations. Until this file follows, the codebase keeps duplicate copies of the same types, which are probably not interchangeable. This file should use the shared types so everything agrees on one set.

This parser currently imports ArgumentException and NotSupportedException from the vendor engine's internal Exceptions package. It imports StringHelper from that engine's core package, and IGenericEnumerable and List from its system collections. Other modules are switching those same names to shared homes: the exceptions under the c.a.t.private_.ms.System package, StringHelper under c.a.s.ms.System, and the collection types under presentation.Collections.Generic. When two differently-packaged List or exception classes exist, values can't flow between modules that picked different ones. A catch for one ArgumentException also won't catch the other. The objects package in this same engine, which supplies ArrayObject and StringObject here, is moving to the shared types too. Keeping this file on the old ones would risk type mismatches across that boundary.

I keep the change to import redirection and leave the parser logic alone. That only works if the shared classes offer the members this file uses with the same signatures, which I still need to confirm. The token-related imports and EnumExtensions stay where they are. After this, I'll look for any remaining references to the vendor copies before they are retired. A test should check that parsing still yields the same tokens. It should also check that bad input still throws the expected exception type, now the shared one.